The action runner writes response headers and body chunks through an opaque `ResponseSession` using unclear single-letter methods (`d`, `b`). This makes the delivery path hard to follow and ties it to that concrete session. It should instead report the response code and each received chunk through the network channel's `Callback` interface.

Today `writeBody` takes a `Session`, casts it to `ResponseSession`, and calls `d(kind, headers)` for the headers. It then walks the `ByteArray` list in `target` and calls `b(index, i, data)` for each chunk with a running index that starts at 1. It returns that index, which is the item count plus one. The calls are opaque, and the cast couples this class to one session type. The surrounding dispatchers are also moving from `NetworkCallback`/`ResponseBuffer` to `ParcelableNetworkListener`/`ParcelableInputStreamImpl` with named methods such as `onResponseCode`. Taking `anetwork.channel.interceptor.Callback` directly, and calling `onResponseCode` and `onDataReceiveSize`, fits that direction and removes the cast.

I keep the indexing and return value exactly as they are. The existing comment still holds: 3 items give 4. Callers that pass a `Session` need to pass a `Callback` instead, and that needs a look. Probably `ResponseSession` must implement `Callback` for existing call sites to compile. A test should pin down three things: `onResponseCode` receives `kind` and the headers map, each chunk arrives with indices 1..n in order together with `i`, and the returned count is n+1. An empty list should return 1.